With the move to the newer ExoPlayer track-selection API, an adaptive video selection compares equal to another whenever the group and tracks match. Format reuse is ignored, so TrackSelectorResult.isEquivalent can misjudge a reselection. Equality should also reflect whether the other selection's current format can be reused.

Right now AdaptiveVideoTrackSelection inherits equals from BaseTrackSelection, which only checks the group and track indices. The surrounding code is moving to ExoTrackSelection, and selectTracks now takes renderer capabilities, a MediaPeriodId and a Timeline. TrackSelectorResult.isEquivalent compares selections through equals, so two selections over the same tracks count as equivalent regardless of format state. I want this class to refine that result: when the base check passes and the other object is an ExoTrackSelection, the answer becomes the negation of canReuseFormat called with the other's selected format and selection reason.

If the base check fails, or the other object is not an ExoTrackSelection, I keep the base result. I also override hashCode to return super.hashCode(). Objects this equals treats as equal are a subset of those the base treats as equal, so the hashCode contract still holds.

A test should use the same group and tracks and check both canReuseFormat outcomes. It should also confirm that differing tracks still compare unequal.